Choosing a new avatar on the personal-info screen should send the picked image paths straight back to that screen's onActivityResult under "select_result". This should not depend on a listener that lives only in memory while the picker is open, so the result reliably arrives and the avatar gets uploaded.

Right now AlbumFragment returns only the chosen ImageItem list under "media_result". ImageSelector works around that: it subscribes to the picker's Observable, turns the items into paths, and sends them through a PendingIntent from createPendingResult. That only works while that subscription is still alive, which is fragile. It is also hard to drive in a test, where the caller should just see a startActivityForResult and a normal result. I am making ImageSelector open the picker with the caller's request code instead. For that, the picker itself has to put the paths in its result.

So when AlbumFragment finishes, it also puts an ArrayList of each item's getPath() under "select_result". This is probably the key ImageSelector's EXTRA_RESULT uses, which I still need to confirm. I keep "media_result" as it is, because the Observable-based start probably still reads it through its result fragment. Single and multiple select both go through the same finishing code, so both get paths. The avatar test should pick the one photo the media provider lists, feed the picker's result back to PersonInfoActivity, and check that the path arrives and the upload goes through.